Images compressed for upload can still come out larger than the intended maximum side length. Uploaded photos should have their longest side no bigger than the upload limit, with the aspect ratio kept, so that file sizes and dimensions stay predictable.

The compress path calls decodeBitmapFromDisk with UPLOAD_MAX_SIDE for both bounds. That decode picks an inSampleSize by doubling `sample`, so it can only shrink by powers of two. The result is often well above UPLOAD_MAX_SIDE, up to nearly twice it, and that bitmap goes straight to JPEG at quality 80. Changing the sample calculation would not fix this, because a power-of-two sample cannot land on an exact size. Keeping the cheap subsampled decode for memory and then scaling the result once is the simpler route.

So after decoding I add a private helper that finds the longest side. If that side is already within the limit, it returns the same bitmap untouched. Otherwise it scales both sides by maxSide / longest with filtering on. It rounds, and clamps each side to at least 1 so that very thin images never ask for zero width or height. The decoded bitmap is no longer needed and could be recycled, but that probably does not matter here. A test should check that a 4000×1000 source comes out with its longest side exactly at the limit and the same aspect ratio, and that small images pass through unchanged.